Reactive operators and schedulers currently validate mapper, iterator and scheduler arguments through a null check that lives in a theming utility class. That is misleading and couples stream code to UI code. Null checks should come from a general-purpose place with unchanged messages and behavior.

In ObserverAdapter, the mapper result is passed through ThemeUtils.checkNotNullWithMessage before being cast to Handle or MaybeSource. The same happens in operators, schedulers and repositories elsewhere in the project. A theming helper has no business in this code path. It drags a UI dependency into core stream logic and makes the intent hard to read. I am switching every call site to Checks.requireNonNull, which has the same shape: value plus message. The existing try/catch blocks keep working unchanged, so the throwable still goes through the same catch and on to downstream.onError or this.onError. The message strings stay exactly as they are.

This only holds if Checks.requireNonNull throws a NullPointerException with the given message, as the theme helper probably did. I still need to confirm that. Any file that lacks the import needs one added. A test should pin down that a mapper returning null produces an error carrying "The single returned by the mapper is null" or "The mapper returned a null MaybeSource", and that no ClassCastException or silent null appears instead.